The sheet screens (Marxismo and Nazismo definitions, concepts, history, critiques) use misleading property names. The app name is held in a field called "quiz", and the body image in a field named for scrolling. Plain resource ids are also wrapped in lazy delegates for no reason. Clean up these names and declarations consistently across all the sheet screens so the code reads clearly, with no change in behaviour.

In MarxismoCrit, `nombreQuiz` holds `R.string.app_name` resolved through `getStr`. It is only used as `stripAccents(nombreQuiz)` in `crearBotones`, so the name says "quiz" when the value is the app name. `drawableScroll` is just the drawable id handed to `ponerCuerpo` as the image. I'm renaming them `nombreApp` and `imagen`. `codigoPublicidad` and the drawable are bare `R` constants, and wrapping them in `by lazy` only adds a delegate object. Plain initialisers are enough, because reading an `R` field needs no context.

The string-backed properties are different. `titulo`, `texto`, `nombreApp`, `categoria` and `tema` call `getStr(this, ...)`, which probably needs the activity to be attached, so they stay lazy. I'll leave `onCreate` alone except for the renamed references. The banner still resolves `codigoPublicidad` with `resources.getString`, and the colour handling is unchanged.

The same pattern repeats in NazismoDef, NazismoCon, NazismoHis, MarxismoDef and MarxismoCon, and likely in other sheets. Each one needs the same treatment, and every call site has to be updated so nothing still refers to the old names. No test should see a difference. The screens should still show the same image and body, and `crearBotones` should still receive the accent-stripped app name.